The Appboy integration code is hard to read and risky to maintain. It calls the SDK through short, meaningless names and reaches into the SDK's internal fields, locks and logger to refresh in-app messages. Nobody can tell at a glance what session, user, event, push-subscription or endpoint call is being made. The in-app message listener and analytics helper have the same problem with the message type. The integration should use the SDK's documented, readable API throughout, and every behaviour it has today should stay the same.

Right now the delegate talks to the SDK through names like a_2.a, f_2, f and c_2. It uses a_2.a(context) to get the instance, then .c(id) for changing users, .a(activity) and .b(activity) for opening and closing sessions, .f() for the current user and .e() for a flush. The static a_2.a(boolean) is the offline switch. Nothing in these names says what they do, so each call depends on the surrounding comments. One comment even has to explain the offline inversion in terms of "a_2.a". I want every call site to state its intent directly.

The worst spot is onActivityResumed. After registering the in-app message manager, it fetches the instance and synchronizes on appboy.j. Inside that lock it calls appboy.h_2.a(e.INAPP), catches any exception, logs it through c_2.a with a_2.a_5 as a tag, and hands it to appboy.a. That copies the SDK's internal refresh logic into our code, and it depends on field names whose meaning is unclear. The SDK has a single request for an in-app message refresh, so I replace the whole block with getInstance(activity).requestInAppMessageRefresh(). The call order stays the same: it comes after registerInAppMessageManager and before deliverMessageIfNeeded, so a message postponed on an earlier screen is still requested again. I drop our own try/catch. I still need to check whether the SDK method absorbs failures, because before this change an exception thrown by the refresh request was caught inside onActivityResumed.

I map the other calls one to one. The endpoint provider becomes an IAppboyEndpointProvider and is installed with setAppboyEndpointProvider. Its getResourceEndpoint still returns the uri unchanged. Configuration goes through configure(context, apiEnvironment). Sessions use openSession and closeSession, and changeUser keeps the same deferral through m_changeUserId. setOnline keeps the inversion by passing !value to setOutboundNetworkRequestsOffline, and I update the Javadoc to name that method. Event logging keeps its two branches. With properties it wraps them in AppboyProperties and calls logCustomEvent(id, props); with null properties it calls logCustomEvent(id). Push subscription maps true to SUBSCRIBED and false to UNSUBSCRIBED through NotificationSubscriptionType on getCurrentUser(). The map-downloaded flag becomes setCustomUserAttribute followed by requestImmediateDataFlush, in the same order as before.

I also rewrite the imports. The stray a.a.e import goes away, along with the short appboy names. I add Appboy, IAppboyEndpointProvider, NotificationSubscriptionType and AppboyProperties. I'm not touching AppboyInAppMessageManager usage.

The same cleanup has to reach the other Appboy classes, or they won't compile against the same names. In the in-app message listener, a_2 becomes IInAppMessage. That covers the field, onInAppMessageReceived, beforeInAppMessageDisplayed and the whitelist checks, and e() becomes getExtras(). The button and click-action types move to MessageButton and ClickAction. AppboyAnalyticsHelper's logInAppCampaignClicked, logInAppCampaignReceived and extractCampaignId take IInAppMessage and read getExtras(). Its comment about fallback rules then needs to refer to getExtras(). The whitelist logic and campaign-id fallbacks themselves should not change.

Tests should pin down behaviour that a rename could quietly break. setOnline(true) must result in the offline flag being false, and setOnline(false) in it being true. log must take the no-properties path when getProperties() returns null. Push status must follow allowOnlineMode during setup. The map-downloaded attribute must be followed by a flush. On resume, the refresh request has to come after manager registration and before deliverMessageIfNeeded. A user id set before the first onActivityStarted should still be applied on that start. On the listener side, a message whose extras lack a whitelist must not be filtered, and campaign-id extraction must give the same results as before.